The logged-out check in RecipeDetailsActivity is unreliable. When a visitor who has not signed in taps the comment box, the answer button, a list item, or another guarded action, they should be sent to the login screen. In the onResume handling, the comment field should also stay non-editable for them. Right now this can fail, because whether "logged out" is detected depends on how the user_id string happened to be created. Logged-out detection should depend only on the value "0".

Every guard in this activity compares MyApplication.user_id to "0" with == (or the spaced variant), and that compares references. It only works while user_id points at the same interned literal. If the id is ever set from a parsed response, shared preferences, a substring or a concatenation, the reference differs. A logged-out user then gets treated as logged in: the login redirect is skipped, and onResume makes answer_text editable with TYPE_CLASS_TEXT. That probably leads to requests carrying a user id of "0".

The fix is to compare by value. I use "0".equals(MyApplication.user_id) and not user_id.equals("0"), because the literal-first form does not throw if user_id is null before it is initialised. A null user_id then counts as not-"0", which is the same result the current reference comparison gives, so the null case does not change. In this file the fix covers the focus listener, the item click, answer(), the click listener, and onResume. The same reference comparison appears across other activities, fragments and the AnswerAdapter, including the negated != "0" form used for message checks. Those need the same value comparison, with the negation applied to equals, so behaviour stays consistent across the app. Any remaining occurrences in other files still need a search.

A test should set user_id to a non-interned "0", such as new String("0") or a value built at runtime. It should then check that the guards route to LoginActivity_ and that onResume leaves answer_text at TYPE_NULL. It should also check that a real id takes the logged-in branch.